The SDK test classes each carry their own copies of the same plumbing: switching the network on, initialising KWSdk and waiting for it, finding the next Activity the SDK started, and clicking a button. PayTest copes with the 500 ms click guard on the pay buttons with a single sleep in setUp, which only covers the first tap of a test. The pay tests should lean on one shared set of helpers, and every guarded tap should get its own wait. That keeps the tests consistent with each other and stops later taps from being silently dropped.

PayTest's setUp builds a bare game Activity and gives it a connected mobile network by shadowing the ConnectivityManager it fetches from that Activity. It then calls KWSdk.init with an anonymous KWSdkInitCallback that flips an initDone field, and waits on that flag. After writing the logged-in player into PreferenceUtils it sleeps 600 ms, because the pay buttons ignore a click within 500 ms of the previous one. The class also has a private nextStarted that polls the application shadow for a started Activity of a given class, staging the result through an Intent[] field, and a private click that asserts performClick. LoginTest and the user-centre test hold their own versions of init, startOf/started, click and clickLater, so the same logic exists in several places and has already drifted. LoginTest's click, for example, does not assert that performClick returned true.

The real flaw is the sleep in setUp. It protects only the first guarded tap of each test. The loop that picks each payment channel in turn and presses bt_acpw_pay_now once per pass probably has its second and later presses land inside the guard window. A dropped tap then shows up as a missing dialog or a timeout rather than as a clear failure. The tests that click ll_acpw_kwb_pay first and bt_acpw_pay_now right after may have the same problem, depending on whether that first view goes through the same guard, and that still needs a look. Tying the wait to the click itself is more honest than guessing one pause up front.

I am moving this plumbing into TestSupport, next to waitFor. That file gains initSdk(game), which waits on a local flag array; network(boolean), which sets a CONNECTED mobile NetworkInfo or clears it to null; and startOf, awaitStart, started, click and clickLater. clickLater sleeps 510 ms and then clicks, and its comment notes that ClickUtil drops taps closer than 500 ms to the last one anywhere, on the real clock. I considered keeping PayTest's own nextStarted, but LoginTest's startOf already consumes starts until it finds the wanted class. awaitStart simply wraps that consuming loop in waitFor, with a failure message that names the class. startOf also guards against an intent with a null component, which the old nextStarted would have hit as a NullPointerException.

In PayTest, setUp no longer throws Exception and has no sleep. It calls network(true) and initSdk(game), and gamePay returns awaitStart(GamePayActivity.class). Every press of bt_acpw_pay_now and bt_ar_pay_now becomes clickLater. Plain clicks that choose a pay method, such as ll_acpw_kwb_pay, stay as click. The network now comes from the application's ConnectivityManager instead of the game Activity's. I expect both resolve to the same shadowed service under Robolectric, and the unchanged tests going green will confirm it. The unused imports go: Application, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and KWSdkInitCallback.

LoginTest and the user-centre test switch to the shared helpers in the same pass, and their private copies and now-unused imports disappear. LoginTest's calls to click now assert the result, so a click on a view with no listener will start failing there. That is intended, but anything it exposes has to be fixed, not papered over.

What the tests should pin down is unchanged in substance. Coupons covering the price pay and leave the balance at 0, 4, 0. A balance spent elsewhere gives "failed" with the 余额不足 toast. An unpaid channel ends in the cancel dialog and "cancel" for every channel in the loop. An Alipay result of 9000 succeeds and finishes the pay screen. The coupon recharge creates its order for 30. The legacy pay screen spends coins down to 4, 0, 0. The channel loop is the case that proves each tap now gets its own wait.